When a user clears an attachment on a dynamic question in the raise-query details screen, the code resets the list item through an explicit cast to the question response type. The cast is redundant and raises a compiler warning. Remove it without changing how attachments are cleared.

In the click listener for dynamic question items, clearing an attachment resets the owner's pdfpathfromFM, mimetype and docName to empty strings. It then casts owner.raiseQueryList[position] to QMSQuestionListResponse before setting attachmentValue to "". Other code here probably already relies on raiseQueryList holding that type. If so, the cast is redundant: Kotlin flags it as a "No cast needed" warning, and the import exists only for that cast. I still need to confirm the list's declared element type in the activity. If the list were declared more loosely, dropping the cast would break the build, so that check comes first.

The fix is to access attachmentValue directly on the list element and remove the now-unused import. The QMSDynamicQuestionAdapter import stays. Nothing changes at runtime: the same element's attachmentValue gets the same empty string, and no other file needs to change. A test that clears an attachment should show attachmentValue at that position as empty, with pdfpathfromFM, mimetype and docName also reset.